The private navigation helpers in A002Main have names that do not match what they do. The method that shows the ready screen is called as if it displayed an interstitial ad. The one for the introduction screen has the same kind of ad name. The about screen is reached through a method named like a sign-out, and the get-gold screen through one named like an ad request. The title setter is called setTitle2. Anyone reading the menu handling or the gold-refresh logic is misled about what happens. Each helper should be named for the screen it shows, with no change in behavior.

The activity has a set of private helpers. Each one calls swapFragment on R.id.fragment_main_holder with a tag and a fragment, then sets the header text from a string resource. The ready screen (A003Ready) is reached through showInterstitialOnUi. The introduction (A007Intro) goes through showInterstitial, the about screen (A008Background) through signOut, and get gold (A004GetHints) through createAdRequest. The header is written through setTitle2. Only showSettings already says what it does. The doc comments above each helper ("Shows the ready screen." and so on) are accurate, but the names contradict them. A reader of the sliding-menu switch then sees "about" wired to signOut and probably suspects a bug that isn't there.

My plan is a pure rename, with names taken from the existing comments and string resources: showReady, showIntroduction, showAbout, showGetGold, plus setHeaderTitle for the header setter. I keep showSettings as the pattern the others now follow. I choose setHeaderTitle over something like setTitle because Activity already has its own setTitle overloads. Overloading that with a String parameter would be confusing and might change which method callers resolve to. Renaming the helper clearly avoids that clash.

Every call site has to follow. These are the initial ready-screen call in the startup try block, the menu cases 1, 2, 3 and 16, and case 1 in the other switch that handles "get gold". The refresh logic branches on typeFragmentActivity (A004GetHints, A006Settings, otherwise ready), and updateLayoutSignGoogle returns to the ready screen. All of these methods are private, so nothing outside this class can reference the old names. The compiler will catch any call site I miss. I should still search the rest of the project for these names used through reflection or strings, though that seems unlikely. The fragment tags ("A003", "A004", "A007", "A008", "A006"), the fragment classes, and the resource ids all stay the same. Back-stack behavior and the fragments found later by tag are therefore unaffected.

Edge cases are minimal because no logic moves. The one thing to watch is a careless search-and-replace. I must not touch unrelated code that really concerns ads or sign-out. The old names read as if such code might exist, so I edit only the exact helper declarations and their call sites rather than matching loosely on words like "Interstitial" or "signOut".

A test should confirm the behavior is the same. Menu positions 1, 2, 3 and 16 should put A007Intro, A003Ready, A004GetHints and A008Background into the main holder with headers from introduction, app_name, get_gold and about. The gold refresh should rebuild A004 or A006 when one of those is current and fall back to A003 otherwise. A sign-in state change should also show A003. If there are no instrumentation tests around this activity, a manual pass through each menu entry and a gold refresh is enough to check nothing moved.